In CreditCardFragment, two spots keep throwaway local variables. `getItemPosition` stores the adapter position in a temporary before returning it. The navigation path assigns the host activity to a misspelled `homeActivityy` before calling `showFragment`. Tidy both so the code is easier to read, with no change in behavior.

Today `getItemPosition` asks `countryAdapter?.getPosition(item)`, falls back to 0 when the adapter is null, stores that in `pos`, and returns it. The navigation code casts `activity` to `HomeActivity`, stores it in `homeActivityy`, and calls `showFragment(fragment, true, R.id.container)` on it. Neither local adds meaning, and the doubled "y" in `homeActivityy` looks like a typo. I'll make the first function return the elvis expression directly and call `showFragment` straight on the cast result. I'd rather inline than rename the variable, because each value is used exactly once.

Behavior must stay identical. A null adapter still gives 0. The unsafe `as HomeActivity` cast still throws if the fragment sits in another host, which is why the comment about subscription mode (4) needing HomeActivity has to stay next to the call. Nothing else references these locals. A test should confirm that `getItemPosition` returns 0 when the adapter is null, and that navigation still calls `showFragment` with the same arguments.